Code that launches coroutines on the main thread from fragments, activities, dialogs and lifecycle owners calls the shared main-scope helper in several different ways. We want one consistent way to start these coroutines everywhere, so presenters and screens read alike and are easier to maintain.

Right now, starting main-thread work goes through `mainScope`, and call sites disagree on how to use it. This presenter's un-collect path passes the fragment as an argument, `mainScope(view as BaseFragment).launch`. Other presenters call it as an extension, `(view as BaseFragment).mainScope()`. `ListeningModule` calls it on a `LifecycleOwner`, `ReadAheadGuideDialog` calls it with no receiver, and `XXBFeedbackActivity` reads it as a property. The same idea has four spellings, so each reader has to check which form a file uses.

I'm settling on one receiver-style call that works on a fragment, an activity, a dialog or any lifecycle owner, and switching every caller and import to it in the same pass, including the files not covered here. The body of each launch stays as it is. In this presenter, the removal request and the order of the loading indicator do not change. Whatever lifecycle binding the old helpers gave each owner has to carry over, and I still need to check that for the dialog's `dismissJob` and the activity. A test should pin down that un-collecting still runs on the main thread. It should also check that the collected flag flips only when the result has a value, and that loading is still cleared when the request fails.